Image loading calls across the app use an unreadable method name, `imageLoader.a(...)`, and the display options builders are just as opaque. Readers can't tell what these calls do. Every call site should use the library's readable names, with no change in behavior.

In RankAdapter's row binding, the avatar is loaded with `panel.imageLoader.a(...)`. It passes the 's'-sized URL from `UrlUtils.withImageSize(fan.getHEAD_PIC_PATH(), 's')`, the holder's avatar view, `panel.displayOptions` and `imageListener`. The name `a` says nothing about what the call does. This is the universal image loader's four-argument display call, the one that takes a URI, a view, options and a listener, so I'm calling it by its real name, `displayImage`, with the same arguments. The URL, the size suffix, the options and the listener all stay as they are.

The same opaque `a(...)` call shows up in GiftPanel, MemberManageAdapter, LiveUserListAdapter, PlayController, NearWorkAdapter, FamilyMemberAdapter, LiveRoomInfoActivity and WorkListAdapter. The DisplayImageOptions builder chains there also need their short names mapped to `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build` and so on, so all of these get renamed together. This one line in RankAdapter is a pure rename. The only thing to check is that it compiles and that the rank list still shows avatars as before.